When a route is planned to a genset on the crew map, the map only moves to the midpoint of the route and keeps its current zoom. For a longer drive, walk or transit route, the start point or the genset itself can end up off screen, and the crew has to pan or zoom by hand to see where they set out from and where they are going. For every travel mode, the map should frame the whole route so that both ends are visible.

Today RouteOverlay.zoomToSpan walks the route's points and keeps a running min and max of latitude and longitude. It then animates the map with MapStatusUpdateFactory.newLatLng to the centre of that box. That re-centres the map but leaves the zoom level as it was. So whether the ends of the route land on screen depends on whatever zoom the map happened to have. A long route at a close zoom cuts off both the polyline's first point and the genset marker.

I could keep the hand-rolled min/max and work out a zoom level myself from the span and the view size. The SDK already offers LatLngBounds.Builder and MapStatusUpdateFactory.newLatLngBounds, which fit a box to the view. So I replace the four running extremes with bounds.include for each point and animate to the built bounds. I keep the early return for an empty point list, since building bounds from nothing makes no sense. A route whose points are all the same gives a degenerate box; newLatLngBounds should still centre on it, but that is worth keeping in mind. The doc comment changes to say the map now moves and zooms to show every point.

The test belongs in MapAndHistoryTest. It opens CrewMap from a card and stores a known location in the LocationClient prefs, then idles the looper. Next it taps each mode button in turn: drive, walk and transit. For each mode it projects two points through the map's Projection: the first point of the route polyline and the genset marker's position. It asserts that both fall inside the map view's width and height. The failure message names the mode and the point.